ConvertTrackerEdit is full of explicit casts that no longer do anything: results of parentView.getService(IPageCache.class), mainType.findProperty(...) and this.getModel().getDataEntityType() are cast to the type they already return. These casts clutter the code, trigger "redundant cast" warnings in the IDE and in static analysis, and make the reader wonder whether a real type change is happening. Please tidy the plugin so these calls assign directly to their declared variables, with no change in behaviour, and so the file matches the uncast style already used elsewhere in the same class.

In this plugin, the parent view's page cache is fetched in several places: when building data for the child view, when handling temporary attachments, in afterBindData, and when reading "ConvertOperationResult". Each time the code writes (IPageCache) parentView.getService(IPageCache.class). The bill number property lookup casts findProperty's result to IDataEntityProperty. Two methods, the one building the IRefrencedataProvider and getSubmitAndAudit, cast getDataEntityType() to MainEntityType. One spot already skips that last cast: the method near line 138 assigns this.getModel().getDataEntityType() straight to a MainEntityType and compiles. That tells me the model's getter already returns MainEntityType. The getService call probably has a generic signature that returns the requested class, so that cast adds nothing either. findProperty is probably declared to return IDataEntityProperty or a subtype.

The compiler accepts them but marks them redundant, and they suggest the types might differ when they don't.

I'll remove the casts at each call site and keep the declared variable types as they are. That way the variables' declared types don't change, and the types that matter for later calls like parentCache.get, billNoProp.getName or mainType.getBillNo stay the same. Switching to var or widening the declarations would widen the change for no benefit. I'm leaving the casts that still do real work alone, such as (String) on getModel().getValue(...) and (Boolean) on the system parameter value, because those narrow from Object.

The edge case to check is whether any of these casts actually narrows. If getService, findProperty or getDataEntityType returned a supertype, removing the cast would break compilation rather than change runtime behaviour. So the compiler is the real guard here. The existing uncast use of getDataEntityType gives me confidence for that method. For getService and findProperty I still need to check the signatures in the platform jars before finishing. A redundant cast compiles to no runtime check, so class-cast behaviour at runtime stays the same, and null results still flow through unchanged.

No other file needs to change. A test can't really see this refactor. The useful check is that the module compiles cleanly with no redundant-cast warnings left in this class. Beyond that, the existing convert-tracker flows should behave as before: loading the target data object, the "isload" flag reset in afterBindData, billNo propagation to the parent row, and reading the submitandaudit parameter.